The CORBA stub methods that read a single value from the reply first store it in a local variable, then return that variable on the next line. This adds nothing and makes the stubs noisier to read. The value should be returned directly, with behaviour unchanged.

In _IProcessingResultCacheStub, three methods follow the same pattern after `_invoke`. The cache-key method writes a wstring, invokes, and reads a boolean. getUsageRate and getHitRate each read a double. Each one assigns the read to a local named `result` and returns it immediately. The local carries no name or meaning beyond the method's own return type. Returning `_input.read_boolean()` or `_input.read_double()` directly reads the same value at the same point, inside the same try, so the ApplicationException handler still catches errors from `_invoke` as it does now.

I keep the existing comments: the note that the reply body is the single boolean, and the note that no range check is applied to the usage-rate double. Both still describe the code accurately. The same cleanup is going through the other stubs and helpers, so these three methods should match them. Nothing else in this file needs to change. A test only needs to confirm that each method still returns the value from the reply and still maps application exceptions as before.